When I pull to refresh the address list and the request fails, the loading never ends properly. The pull-down indicator should always go away once the attempt is over, whether the server answers with an error or the connection drops, and I should be told why: "服务器繁忙" for a server error, "获取地址失败" for a lost request. A second pull afterwards must start a fresh attempt. Goods and service detail pages have the same problem with their refresh, and should behave the same way.

The address list activity probably ends its refresh only in the success path. I need to check its failure callbacks, both the one for a server error and the one for a dropped request. My guess is that they show a toast, or nothing, but never tell the refresh layout the attempt is finished. That leaves the header at the top of refreshLoadmoreLayout visible. The same gap probably exists in GoodsDetailInforActivity and FuwuDetailInforActivity, so their failure paths need a look too. The fix is to end the refresh on every way a request can finish, not only when data arrives.

For the test, I don't want to call the layout's refresh method directly, because that would skip the real listener wiring. Instead a small pull helper sends a down event at the top, a move 2000 pixels down, and an up, all with the same timestamp, through dispatchTouchEvent, the way a finger would. I'll keep a private copy of that helper in each test class that needs it. I treat the layout's first child as the header.

The test should check four things. The header is visible right after the pull. It reaches GONE once the idle loop runs. The latest toast matches the failure kind. And a second pull, this time with the request dropped, shows the header again and ends again. That last step proves a failed refresh doesn't leave the layout stuck. TestSupport's failing("address_list", …) switch selects "error" or "drop", so both failure kinds run against the same screen.